In the expense details screen, the date-picker callbacks for the "to" and "from" fields store the chosen date in a variable called currentDate, even though it is whatever date the user picked. This is misleading to readers. The code should be cleaned up so these names say what the value really is, with behaviour left unchanged.

Both date-picker callbacks parse the picked date into convertedDate, printing the stack trace if a ParseException occurs. They then build a SimpleDateFormat with "dd/MM/yyyy", held in out1, format convertedDate into a String called currentDate, and set it on mToDate or mFromDate. The name currentDate implies today's date. A reader could easily think the field is reset to today instead of showing the user's choice, and out1 suggests a numbered series of formatters that doesn't exist.

I'll rename out1 to output and currentDate to pickedDate in both callbacks, keeping them identical. The format string, the parse and its exception handling, and the setText targets stay exactly as they are, so behaviour doesn't change. Both variables are locals inside the anonymous listeners, so nothing outside those blocks should refer to them. It's still worth a quick search of the class in case a field with either name exists. Existing tests should pass untouched. A test, if one is written, should confirm that picking a date puts it into each field in dd/MM/yyyy form.